When a community has no posts yet, a post written from its home's write button does not appear on the home when the user comes back. The home keeps showing its empty view. The first post should show at the top of the latest section, as later posts already do.

When a post result comes back as added, the presenter looks up the index of the first CommunityHomeItem.LatestItem and inserts the new item there, ahead of the existing latest posts. With no latest post, indexOfFirst returns -1, and items.add(-1, …) is not a valid position, so the first post never lands in the list. On top of that, a home with no latest post shows its empty view in place of the list. Even a correct insert would stay hidden unless the list is made visible and the empty view hidden.

I'll turn -1 into items.size, so the post goes at the end, after the notice and best list. That is where the latest section would start. This keeps the current insert-before-first-latest rule and avoids a separate path. After submitItems I'll call view.setListVisible(true) and view.setEmptyViewVisible(false). A test should start from a community with only a board, a membership and a nickname, write a post from the home's write button, and assert that the post shows on the home.